The rich-card test for shared screens (news page, nearby detail, mini program, moment menu) also checks that a received location card opens the map. Location messages belong with the chat location coverage, and this check makes the card test depend on the map module. Separately, the post-moment test verifies visibility by querying server internals about who may see the moment. I want each test to check only its own subject through what the client holds.

Right now RichCardsTest posts a 1012 "[Location]" message from Bob with coordinates and an address. It taps that card and asserts that the intent targets MapDisplayActivity with a latitude extra of 41.5. That is the only reason the file imports the map implementation. It also duplicates what the received-location journey should own, so I will drop that post, the tap and the two assertions, along with the MapDisplayActivity import. I will update the class doc so it says a received location is covered by ChatLocationTest. That test then has to keep checking the same things, the map activity as the target and the latitude carried through, so the coverage is not lost. The remaining cards (the "Look" text, the 3001 news post, the game and the moment) stay as they are. I should confirm that tapCard picks cards by type and direction and not by position, so removing the location message does not shift which card gets tapped.

In PostMomentTest the audience check currently calls MomentsEndpoints.allows inside Moments.onServer. It asks whether Bob is allowed and cid is not, which reaches into server logic. I would rather assert what the moment itself records: the authority together with its audience, as the pair 4 to setOf(bob.id). That pins both the visibility mode and exactly who was chosen. It also lets the MomentsEndpoints import go. I need to make sure the moment model exposes that audience from the server response.